Three tests in VacationJobsTest each open the 人事信息 (HR) screen from the logged-in main screen in exactly the same way. Each one starts logged in, opens menu "018", waits for the leave-settings request, idles, and taps a row of the vacation list. Only the row index differs. The five copied lines make the tests hard to read and mean that any change to how that screen is reached has to be made three times. I want the shared navigation expressed once, with each test saying only which row it opens. Test behaviour must stay the same.

Right now the vacation-balance test, overtimeRecordsOpenTheirForm, and the overtime test that blanks conTime each contain the same five-line preamble. It calls AppDriver.startLoggedIn() to get a MainActivity and AppDriver.openMenu(main, "018") to get the HR activity. It then waits until the server's request paths contain "queryTenantHolidaySet.app", calls AppDriver.idle(300), and calls tapRow on the ListView found by R.id.my_vacation_list_lv. The first test taps row 0 and the two overtime tests tap row 1. After that, each test follows to its own activity, MyVacationActivity or OverTimeActivity, and makes its own assertions. The duplication is the whole problem. There is no bug here, just copy-paste that will drift.

I'll pull the preamble into a private static helper next to tapRow that takes the row index and throws Exception, since waitFor and the rest already make the tests declare that. I considered having it return the HR Activity or the followed-to activity. The tests only use the hr reference to find the list view, and the activity each one follows to differs, so the helper returns nothing. Each test keeps its own AppDriver.followTo call. That keeps the helper narrow and leaves the target activity visible in each test.

Ordering matters for the two tests that change server state first. The one that removes "vacHours" from vac_details and the one that blanks conTime in vac_sets both save to the store before navigating, inside a try whose finally restores the data. The helper call has to stay inside those try blocks where the inline code was. That way login and the holiday-set request still happen after the modified data is saved, and a failure during navigation still runs the restore. The helper reads only AppDriver and tapRow, so static is fine. The lambda in waitFor captures nothing from the test, so moving it changes nothing.

No other files need changes. Nothing outside this class should depend on these lines, though a quick search for other copies of the same sequence in sibling test classes is worth doing. For verification, the three tests should pass unchanged. The same requests and taps happen in the same order, and the existing assertions ("8d4h", "休息日加班", "工作日加班", "12h", "3h") already pin down that row 0 reaches the balances and row 1 reaches the overtime records. No new test is needed for a refactor of test code.